The view-callback interface that fragments use to reach their host has piled up many alias methods: several names for opening a page, for showing a tip, for a confirm dialog and for hiding the keyboard, each just forwarding to another method. This makes it hard to tell what the host actually has to do, and the names are misleading; hiding the soft input, for example, forwards to something called dismiss. The interface should have one clear name per action, and every fragment, including the comment list, should call those names.

Today the comment list calls hideSoftInput before submitting or deleting a comment. It calls showMessage(err) when a request fails and switchFragment(1003) when an avatar or name is tapped. It calls showConfirmDialog before a delete. Each of these is a default method on ViewCallback that forwards elsewhere: hideSoftInput goes to dismiss, the one-argument showMessage to showTitle, switchFragment to showPage, and showConfirmDialog to the two-argument showMessage. The interface is being reduced to one method per action, with showDialog, showTip, showPage and hideKeyboard as the names, so these aliases go away and this file has to move to the surviving names.

I map each call to what it forwarded to before, so behaviour should stay the same. The one trap is showMessage. The one-argument form was a tip, and the two-argument form was a dialog. So showMessage(err) becomes showTip, and the confirm becomes showDialog. Getting these crossed would still compile for the dialog case only if the arguments matched, so I check each site. hideKeyboard stops being a default and becomes a method the host must implement. The host class and the other fragments that use openPage, switchPage, showToast, dismiss and the rest probably need the same pass; I'll search the whole project for every removed name.

A test with a recording fake ViewCallback should cover four things. Submitting calls hideKeyboard. A failed submit or delete calls showTip with the error. Tapping a comment's member calls showPage(1003). Delete first calls showDialog with the confirmation text, and deletes only when onConfirm runs.